When a market has spoken variants defined, the grammar only generates phrases using those variants and never the market's full canonical name. A user who says "mil à Ouagadougou" in full should be recognised too. The full name should always be included alongside its variants.

Right now, for each market, marchVars is taken directly from variantesMarches when an entry exists, and only falls back to a one-element list of the market name when there is none. So a market with variants loses its canonical name from the generated phrases, even though it is the most natural thing to say. The fix is to prepend marche to the variant list when one exists, keeping the fallback as is. Ouagadougou's variants then count as three rather than two, and the comment example becomes 45 phrases instead of 30.

I'm not touching prodVars here. It has the same shape, and whether product lists already include their full name probably needs a look. If a variant list already contains the market name, we now get a duplicate, and duplicate phrases may need deduping. A test should assert that the full market name appears in the phrases for a market that has variants, and that the phrase count matches the new total.